Coroutine launches across the app go through a project-local helper, app.model.Coroutines.launch$default, that takes null placeholders and a magic mask argument of 3. In ScanResultCallback, scan failures and found devices are handed to BleLink's scope this way. We want these launches to call the standard kotlinx coroutine builder directly, with the same behaviour, so the code reads plainly and no longer depends on the helper.

Today ScanResultCallback does two launches: onScanFailed starts a ScanFailedJob, and the scan-result path builds a FoundDevice and starts an AddFoundDeviceJob. Both go through Coroutines.launch$default in bleLink.scope, passing null for context and start plus the mask 3. That is probably the default-argument bridge, where 3 means "use the defaults for both". I will write out what those defaults are: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch with the same job object. That keeps the same scope, dispatch and immediate start, and the app.model.Coroutines import goes away. I could keep a thin wrapper, but nothing is gained over the library call. Spelling out the defaults also removes the unexplained 3.

The same swap is needed wherever the helper appears: StartScanJob (whose returned Job is stored in scanJob), BondStateReceiver, LiveViewModel's four viewModelScope tasks, and the J2.x_2.t calls in AnimatedSliderAction and SwitchFunction. Updater, which is Kotlin, can use scope.launch with a cast lambda. Once no callers remain, the helper can probably be deleted, but I still need to check that. A test should confirm that a scan failure and a found device each still schedule their job in BleLink's scope, and that the found device carries the same RSSI, address and name as before.